The bottom navigation controller is hard to read and maintain, and it probably no longer builds. It calls Kotlin runtime and fragment-transaction functionality through short, unclear names (single-letter transaction methods, opaque helper classes for lazy values, pairs, maps and null checks). It also imports colour and view helpers from old locations that the rest of the app has moved away from. I want the controller to read in the standard library and AndroidX vocabulary and to use the app's current helpers. Tab switching, the tab structure, icon colours and the login gate on the account tab must behave exactly as they do today.

The controller builds two tab maps in its constructor. It creates the bottom navigation view lazily from the host activity. In switchTo it hides every container fragment, then either shows the target fragment or adds it, and then records the last page for the target's tab. All of that is written against names I can't read at a glance. l_2.f and l_2.e guard nulls. i_2.b makes the lazy navView delegate, typed h_2. G_2.j builds maps from o_2 pairs. p_2.j and p_2.d build lists. y_2.a is returned from navigateAccount. On the transaction side it uses getSupportFragmentManager().m() and then q, A, b and k. Colours come from core.ColorUtils, and the view utilities are imported from ui.ViewUtils. Other callers now import their helpers from app.core objects such as AuthHelper, DialogHelpers and IntentHelper, so these references are out of step with the project.

The fix is a rename, not a redesign. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The delegate becomes kotlin.Lazy, built with LazyKt.lazy. The maps become MapsKt.hashMapOf over kotlin.Pair, and the lists become CollectionsKt.listOf. navigateAccount returns Unit.INSTANCE. For the transaction, the existing comments already say where the opaque calls are used. q is applied to each collected fragment in the second loop. An added fragment "goes through A", and any other is "passed to b with containerId". So the mapping is beginTransaction, hide, show, add and then commit. I should still confirm that k is plain commit and not a state-loss or synchronous variant before I settle on commit. I'll also rewrite those comments so they name the real operations.

I'm keeping the existing structure rather than taking the chance to tidy it. The fields are declared as HashMap, and the comment on pageTabs warns that findTabFor and rememberTab depend on each destination appearing under only one key because the iteration order is undefined. hashMapOf keeps that type and behaviour. Switching to a LinkedHashMap or an enum map would quietly change what those methods observe. The raw Iterator and Collection loops in switchTo also stay as they are, because a stream rewrite is out of scope.

The helper calls need care with Java-to-Kotlin interop. AuthHelper is probably a Kotlin object without static entry points, so from Java runIfLoggedIn has to go through AuthHelper.INSTANCE. The lambda passed to it still returns the result of navigateAccount, which is now Unit. Colour lookup moves to app.core.ViewUtils.INSTANCE.getColorById. Its simple name clashes with the ui ViewUtils import, which moves to app.ui.ViewUtils, so I'll fully qualify the core one. The lazy supplier must keep reading this.mode at call time, because mode is assigned after the delegate is created. LazyKt.lazy defaults to a synchronized mode, and that probably matches what i_2.b did. I should check this rather than assume it.

A few things change alongside this file. Kotlin callers that imported buildTwoButtonDialog, logout, openForceUpdate and showWebDialog from helper now import them from the app.core objects. HomeEvent is used with explicit type arguments in BookViewModel, so any other untyped uses probably need the same treatment. I should search for remaining imports of core.ColorUtils and ui.ViewUtils.

For tests, a switchTo test should check three things. Every other container fragment is hidden, an already-added target is shown and not added again, and a new target is added to containerId and committed. pageTabs should map HOME to HOME, HOME_ALL_ISSUE and HOME_ALL_ARTICLE, and map each other tab to itself. Selecting ACCOUNT should switch only when the login callback runs, and the tap should still return true either way. Selecting an id with no tab should return false. The HOME colour should differ from the shared colour the other tabs use.